The screens that track the user's position keep receiving location updates after they are closed. Adding a project status and browsing the dispensary map both start listening to the LocationManager through their GPS tracker, but once the user leaves and the screen is destroyed, the registration stays in place. That wastes battery, keeps GPS running in the background, and holds a reference to a dead screen. Closing either screen should end its location updates, and a test should prove that for each screen.

GPSTracker is a LocationListener. When it is built, it registers with the LocationManager for the network or GPS provider and keeps its position current from those updates "while the tracker lives". AddProjectStatusActivity and DispensaryListMapActivity each create one into a `gps` field. Nothing ever unregisters it, so the listener outlives the activity. The LocationManager keeps a reference to the tracker, and the updates keep coming.

I'll give GPSTracker a method, stopUsingGPS, that calls locationManager.removeUpdates(this). Each screen calls it in onDestroy before super.onDestroy(). I'll also change the class comment so it says updates last until stop is called. I'm choosing onDestroy over onPause/onResume because the tracker is created once per screen and there is no existing code that re-registers it. Stopping in onPause would leave the screen without a fix after it resumes, unless I restructure the tracker. One thing to check: if the permission is denied, the registration inside the tracker's try block is skipped. removeUpdates on a listener that was never registered should be harmless, but locationManager must not be null then. That still needs a look in the constructor.

For tests, each screen gets one in its existing test class. It builds the activity with Robolectric's ActivityController and checks that the shadow LocationManager has at least one update listener after setup. Then it runs pause, stop and destroy and checks that the listener list is empty. The project status screen needs a stored employee first, so its test follows the launcher through the splash screen. It also passes a ProjectId extra. The dispensary test only needs a prepared device.